The PDF text extractor that loads a document's saved page extracts cannot work with the PDF page source: it expects the file, the extracts folder, the page map and a cache key under different names. Make the page source readable by that loader, so saved extracts load and persist again.

Right now PdfPageSource holds the PDF as `file`, the extracts folder as `cacheFile`, the page extracts as `pageCache`, and the content id comes from `documentId()`. PdfTextExtractor, which loads and saves the page extracts, reads them as `path`, `filesDir`, `pages` and `cacheKey()`. Renaming the existing members would break everything else in this class and its callers that already uses the current names. So I will add aliases instead. The three fields are `@JvmField` so the Java-side loader sees plain fields, and `cacheKey()` delegates to `documentId()`.

The `pages` alias must be the same map object as `pageCache`, not a copy, so that writes made through either name are seen through the other. `cacheKey()` returns null whenever `documentId()` does. I should check how the extractor handles a null key, probably by skipping the cache. I also need to confirm that `PageResult` resolves to `PageExtract`, since the page map's element type depends on it. A test should load a document, let the extractor populate `pages`, and then check that `pageCache` holds the same entries and that the extracts file is named by the document id.